The policies report list crashes while it builds rows. One cause is a cell value that has no entry in the click-event master data map. The other is the stored EXPAND value ending up at the wrong index. Rows should render without crashing, and the SPEC_CHAR_IND click should get the EXPAND value belonging to its own row.

Right now the click-event check casts `clickEventMap.get(tmpVal)` to String and calls `equals("0")` on the result. If the master data has no key for `tmpVal`, the lookup returns null and the code throws a NullPointerException. That happens in both branches that read the map from `getCLIENT_APP_MASTER_DATA()`. The comment already says only an exact "0" should disable the click, so a missing mapping should leave the isDrillDown default alone. Putting the literal first, as `"0".equals(...)`, handles a null result and also drops the cast. The map itself could still be null if `getClickEventOn()` has no entry. I'm not changing that here, but it probably needs a look.

The EXPAND value is appended with `expandValue.add(expandable)`. Its index then depends on how many times the method has been called, not on `position`. Views are recycled or bound out of order, so the list drifts and the click reads another row's value, or reads past the end. I'll pad with empty strings up to `position` and then set the value at that index. Rebinding the same row then replaces its entry instead of adding a duplicate. Tests should cover a value that is missing from the map, out-of-order binding, and rebinding the same position.